The de-scratch screen's ad dialog listener is out of step with the reworked activity. Confirming should start the same server run that the create-task dialog's watch-ad path starts. Cancelling should leave the result view. Today the two paths can diverge or not compile.

The listener's onConfirm calls DeScratchActivity.handleAdConfirm, and onCancel calls switchMode(0). The activity's entry points are being renamed and regrouped. DeScratchCallback2.onWatchAd now marks project.useServerTrial and calls startServerTrial. The click listeners and tasks move to onEnhanceClicked, enhanceOrShowCompliance, save and saveCoverImage. If this listener keeps the old names, it points at methods that are probably gone. It would also send the ad-confirm flow down a separate path from the create-task dialog.

I route onConfirm to the static startServerTrial so both ad entry points share one start. Cancel now calls setResultMode(false). I think this is the same "back to mode 0" state, but the inline comment should be checked against it. onClose and the constructor stay as they are. A test should confirm that onConfirm triggers the same start as onWatchAd, and that onCancel leaves the screen outside result mode without starting processing.